A customer-orders deep link today opens only the general customers screen, and the customer id it carries is dropped. The caller ID overlay's "view orders" action for a caller whose orders are all done should open that customer's own orders. The link needs to land on that customer's orders, so the merchant does not have to search for the caller by hand.

In the router's dispatch, `AppLinkType.CUSTOMERS` and `AppLinkType.CUSTOMER_ORDERS` share one branch that calls the `customers` handler with no argument. The `id` that the link carries, which `SSO_CONTROL_PANEL` already passes through to `settings`, is never used for customer orders. So both link types end up on the same generic screen. The fix is to split the branch and give `CUSTOMER_ORDERS` a handler of its own that takes the customer id as `Long?`. I could have widened the existing `customers` handler to take an id, but plain customer links have no id to give it, and that would change the signature for every caller. A separate `onCustomerOrders` registration keeps the `CUSTOMERS` path as it is.

The id arrives as a string, so I convert it with `toLongOrNull()`. A missing or non-numeric id then becomes null instead of throwing. The router forwards that null, and the handler decides what to do. In `DeepLinkHandlingActivity` I register the handler so that a present id launches `EcwidActivity.newCustomerOrdersIntent` through `launchIfLoggedIn`, and a null id does nothing. Whether a null id should fall back to the customers list is worth another look. The caller ID pickup test should pin down the end-to-end case: ringing from a customer whose orders are all delivered shows "view orders", and tapping it opens that customer's orders.